The global bind-card flow in GlobalCreditCardRouter should open the credit-card add page, CreditCardAddActivity, instead of its own separate add screen. That page can only be opened by building its intent by hand, and it expects a `credit_card_param` extra. The router has a SignCardParam and a request code in hand. The work is to let the router start the add page for a result, from either an Activity or a Fragment. The page must get the sign details for an international card, so that the result comes back to the caller under its own request code.

Today CreditCardAddActivity reads its setup from an AddCardActivityParam passed under the "credit_card_param" extra. Nothing in the class builds that intent. The router's bind flow calls a startForResult(activity or fragment, requestCode, SignCardParam) on an add activity in both its success and failure callbacks. Its comment says requestCode is captured from the enclosing method so the result returns under the caller's code. I want the router to point at CreditCardAddActivity with the same call shape, so the activity needs static startForResult overloads that take an Activity and an androidx Fragment.

I could make every caller build an AddCardActivityParam itself. I prefer one private helper inside the activity that turns a SignCardParam into the intent. The mapping then lives next to the code that reads it, and the two entry points can't drift apart. The helper sets domain to Server.DOMAIN_GLOBAL, since this is the international sign path. It copies bindType, orderId, productLine, isSignAfterOrder, apolloName, noticeMsg, isSupportOcr, isSupportOcrVerify and vendorType. The router fills isSupportOcrVerify from info.ocr_verify_flag, so the OCR flags need to come through. Each copied field must exist on AddCardActivityParam with a matching type, and that still needs checking. The Fragment overload only starts the activity when getContext() is non-null. A detached fragment then does nothing rather than crash, and the caller gets no result. I accept that here.

The change also needs imports for Activity, androidx Fragment and SignCardParam, and the router switches its four call sites. A test should confirm three things. Starting from an Activity yields an intent for CreditCardAddActivity whose "credit_card_param" carries the global domain and each copied field. The request code passed in is the one used. The Fragment path launches through the fragment, so the result lands there.